The widget count check still gets its cancellation signal through the old `DBUtil` helper class. That access no longer fits the Room utilities used elsewhere in the project. The check should get the signal through the current Room API, the same way the other count checks do, so that it keeps compiling and behaves the same.

`ShowcaseWidgetCountCheck.hasWidgets` acquires a `SELECT COUNT(*)` query on `ShowcaseWidget` filtered by `categoryId` and binds the id at index 1. It then gets a cancellation signal from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` outside a transaction. The result is true when the count is above zero. The only outdated part is how the signal is created. The same pattern runs through the sibling checks for wallpapers, avatars, stickers and backgrounds, and I am moving all of them to the top-level `createCancellationSignal` from `androidx.room.util`.

For this file that means swapping the import and the single call site. The query text, the binding, the `false` transaction flag, the `ShowcaseCountQuery` callable and the `count > 0` check all stay as they are. `DBUtil` is still needed for `DBUtil.query` in the callables, so I keep it there. A test should confirm that `hasWidgets` returns false for an empty category and true once a widget is stored, and that it still compiles against the current Room version.